The load-more wrapper adapter around our lists carries more than it needs to. It relays every kind of change notification from the inner adapter, and its class comment promises that. As far as I know, the screens using it only ever refresh the inner adapter wholesale. I want the wrapper cut back to what is actually used, and the comment changed so it states exactly what gets relayed.

Right now `RecyclerAdapterWithHF` registers an observer on the inner adapter. That observer maps `onChanged` to `notifyDataSetChanged`, and it maps each range callback (changed with and without payload, inserted, removed, moved) to the matching notify call on the wrapper. Inner positions equal wrapper positions and the footer sits after the items, so none of these calls shift any offsets. The move override also leans on the assumption that RecyclerView only reports single-item moves. I think callers only call `notifyDataSetChanged` on the inner adapter, but I still need to check every place that notifies it. Once only `onChanged` is relayed, any `notifyItemInserted` or `notifyItemRemoved` on the inner adapter would leave the wrapper's RecyclerView out of step with the data.

The plan is to keep just the `onChanged` override and let the rest fall back to the observer's default no-ops. I'll also rewrite the class doc so it says that only `notifyDataSetChanged` is forwarded, which keeps the contract honest for whoever adds a caller later. This fits the wider trimming going on around `PtrFrameLayout`. A test should check two things: calling `notifyDataSetChanged` on the inner adapter fires a data-set change on the wrapper, and after that the footer row still lands right after the inner adapter's last item.